Registering broadcast receivers at runtime with a plain `registerReceiver` call fails on newer Android versions. Once the app targets a recent SDK, every such registration must say whether the receiver is exported, or it throws at startup. The activities and services need to keep receiving their broadcasts on new releases and still work on older devices.

In `DataUsageMainActivity.onCreate` I register two receivers with bare `registerReceiver`. `CommandReceiver` listens for "ACTION_IMAGE_COMPRESS_RESULT", and `errRecev` listens for the PROXY_USED and HOTSPOT_USED actions. The platform now requires apps targeting newer SDKs to pass an exported or not-exported flag on these calls. The flag constants don't exist on older API levels, so I can't just add them inline everywhere.

I'd rather put the version check in one shared utility, a `registerReceiverCompat(context, receiver, filter, exported)` helper, than repeat `Build.VERSION` branches in every activity and service. The same pattern appears in the test activities, the demo activities and several services. For this activity both receivers get `exported = false`, because the actions look like broadcasts sent inside the app. The watchdog and comm services probably take broadcasts from outside the app, so they need `true`. Each call site has to be judged on its own, and the ones not yet converted still need a look. A test should check that registration works on both old and new API levels, and that an in-app broadcast still reaches the non-exported receivers.